The game screen still reads its remote settings through the short alias accessors on AppConfig, AppConfig.g() and f(). These exist only so that it has something to call, and they make every settings check there hard to read: quick mode, the random four-letter word, skipping task circles, disabling reports and the bonus game. I want the game screen to use the descriptive accessors the rest of the code uses, and the alias pair gone from AppConfig. Behaviour must stay exactly the same, so that nobody has to guess what g().f() means.

Today the game screen gets at its settings with AppConfig.g().f(). In AppConfig, g() just returns getInstance() and f() just returns getSettings(), so each call resolves to the same XMLData object the descriptive names would give. The comment above the pair says they exist so the game screen can call these members by those names. Nothing else about them carries behaviour. The cost is readability: in checks like getSkipTaskCircles() == 0 or getDisableAllReports() it isn't clear where the value comes from.

I could keep the aliases and add comments at each call site, or mark them deprecated. But they are pure forwarding with no logic, and keeping two names for one thing invites new code to pick the cryptic one. So I rewrite every call in the game screen to AppConfig.getInstance().getSettings() and then delete g() and f(). getPurchaseState() is another wrapper over getSettings(), but it serves the brevity game's snow switch, so it stays. The single-letter FontManager.d and playerManager.O0() are also unclear, but they are outside this change.

Because the aliases forward directly, the conditions keep their exact shape. Quick mode == 1 still sets timeBonusLimit to 2. The random-word branch still fires when the flag is 1 or FontManager.d is false. Both showTaskCircles assignments still compare against 0. The report gate still reads the flag into temp. In the bonus block, the local XMLData data comes from the new call. bonusAllowed still fetches settings again for getEnableBonusInPro(). I could reuse data there, but I leave the expression as it is so the edit stays purely mechanical. getInstance() probably returns a singleton, in which case the re-fetch doesn't matter either way.

The main risk is a leftover caller. Once g() and f() are gone, any other class that still uses them will fail to compile, so I need to search the whole project, not just this screen. The compiler catches missed sites, so no runtime check is needed for that. A useful test would stub the settings and confirm the same outcomes as before: the time bonus limit in quick mode, the word choice, showTaskCircles, the report decision, and the bonus-game gate.